The camera answer screen has several problems. The camera stays open when the screen goes to the background. The loading dialog never closes when the answer request fails or returns an unsuccessful response. Recognising questions a second time piles new numbers and boxes on top of the old ones. On a rotated photo, the box drawn for a tapped question lands in the wrong place. Rotations of 90 and 270 degrees also map boxes incorrectly. I want the camera freed on pause, the spinner always dismissed, each recognition to start clean, and highlights that line up with the rotated image.

Today `CameraAnswerActivity` opens the camera with `Camera.open(0)` in two places. One is inside the permission callback and the other is in the else branch. Each wraps it in a `CameraPreview`, adds that and an `OverCameraView` to `previewLayout`, and starts auto-focus. Nothing tears this down when the activity pauses. The device camera stays locked while we are in the background, and other apps cannot get it. I keep a field for the preview so I can reach it later. In `onPause` I stop the preview, remove both views from `previewLayout`, release the camera and null it out. The null check makes a second pause, or a pause before permission is granted, harmless. Removing the views matters: if the camera is opened again on return, which I still need to confirm happens in the resume path, it adds a fresh preview and overlay. Stale views over a released camera would break that.

The answer request shows a loading dialog, but `onFailure` only logs. The response handler only does work in its success branch, so any network error or unsuccessful response leaves the spinner up for good. Both of these callbacks run off the main thread, so I dismiss through `runOnUiThread` in `onFailure` and in a new else branch after the success check. I still need to check that the success path already dismisses the dialog on its own inner branches, so every outcome closes it exactly once.

In mode 1 the cut-question handler fills `numbers` with one entry per coordinate. It also builds `rects` and passes them to `frameView.addNewRects`. It never clears anything first. A second recognition appends to the number list and stacks a second set of boxes, while `selectedIndex` still points into the old set. I clear `numbers`, reset `selectedIndex` to 0 and call `frameView.clearNewRects()` before adding the new rects. This is simpler than trying to diff the old and new sets.

`selectQuestion` passes the raw backend coordinates straight to `setSelectRect`. Elsewhere the boxes are drawn through `rotateRect`, so when the photo is rotated the selection frame no longer lines up with the box that was tapped. I get the current bitmap from `frameView.getImageBitmap()` and read its width and height. If the bitmap is null I fall back to zero. Then I run the coordinates through `rotateRect` with the current `rotation`, so tapping and the initial drawing share one mapping.

That mapping is itself wrong for quarter turns. The old 90° case gives `top, bmpWidth - right, bottom, bmpWidth - left`, which is really the 270° formula. The 270° case holds the 90° one. The bitmap dimensions passed in are probably those of the image as displayed, after rotation. A 90° clockwise turn sends a point (x, y) to (W' − y, x), where W' is the rotated width. So the rect becomes `bmpWidth - bottom, left, bmpWidth - top, right`. For 270° it becomes `top, bmpHeight - right, bottom, bmpHeight - left`. The 180° and default cases are correct and stay as they are.

A test should check `rotateRect` on a non-square bitmap, since a square one hides the width/height mix-up. Rotating by 90 and then by 270 should return the original rect. A rect near one corner should end up in the expected corner after each rotation. Behaviour tests should confirm a few things. Pausing releases the camera and the layout no longer holds the preview views. A failed request leaves no dialog showing. Running recognition twice gives a number list and box count equal to the second result only.